Referrals can only be reached by launching the referrals screen directly. The main menu has no entry for it, and the same goes for promotions and earn credits. A "referral" push from the app server is also not handled: it goes down the call/chat path, so the user never learns that a friend joined with their code. I want the main menu to open referrals, promotions and the current earn-credits screen. A referral push should show a notification that names the friend, the referral count and the bonus, and tapping it should open referrals. The tests should reach these screens the way a user does.

Today the referrals test builds the referrals activity directly with Robolectric. That proves the list renders the friend who joined. It does not prove a user can ever get there. The main activity's menu handler dispatches rates, sticker store, check-in and incentives, but it has no branch for referrals, promotions or earn credits. The FCM service reads the "poke" and, for anything non-empty, forwards it to DalService as an incoming poke. So a referral push would be sent to SIP/chat handling and never shown to the user.

In the main menu handler I'll add branches for action_referrals, action_promotions and action_earn_credits. The earn-credits entry opens EarnCreditsVer3Activity, the current one. The menu resource probably needs these item ids added; that still needs a look. In DalFcmService I'll catch poke "referral" before the room_id and DalService path and return early. There I hand referrer_name, referrals and bonus to the existing ReferralNotifier. I'd rather reuse that notifier than build a new notification in the service, because it presumably already owns the text and the content intent that opens referrals. Push data arrives as strings, so I parse the two counts. A missing or malformed value reads as 0 instead of throwing.

For tests, the referrals, promotions and earn-credits tests switch to a shared helper, StoreTestSupport.openFromMainMenu, which clicks the menu item and follows to the expected activity. Only Ver3 is on the menu, so Ver2 and the older earn-credits screen keep being built directly. The new referral test starts the service with a MESSAGING_EVENT intent whose extras are poke "referral", referrer "Friend", referrals 1 and bonus 50. It then pins two things. The first notification's content text must be exactly "Friend joined with your code. Referrals: 1. Bonus: 50 credits." The last saved intent of its content PendingIntent must target ReferralsActivity, which allows for a back stack in front of it.

This relies on Robolectric delivering the intent's extras as RemoteMessage data to onMessageReceived. It also relies on ReferralNotifier producing that exact wording. Both are worth confirming when the test runs.